The start screen compares the installed app version with the portal's latest version as plain strings. An app at 1.9.0 gets no update prompt when 1.10.0 is out, and "2" against "2.1" is not handled well. When the portal cannot be reached, startup can fail instead of showing the network error dialog. Version checks should be numeric, and an unreachable portal should give the user the network error.

Right now the check is `appVersion.compareTo(latestVersion) < 0`. Major and minor parts are also compared with String.compareTo, so "1.9.0" sorts after "1.10.0". The minor check reads `app_versions[1]` directly, which probably fails when a version such as "2" has no dot. I am adding a numeric segment comparison and a `versionPart` accessor that handles a missing segment. The accessor should return a default, probably 0, so "2" is lower than "2.1". The maintenance fetch has a second problem. It calls `task.execute(url).get()`, which blocks the handler thread. It can also yield null, and then `is_maintenance.equals("1")` throws.

I am moving the dialog decision into `onPostExecute` instead of blocking. With `"1".equals(...)` a null result falls through to dialog 0, which is the network error. The later maintenance check gets the same null-tolerant form. My tests cover two pairs, 1.9.0 vs 1.10.0 and 2 vs 2.1, and each must produce the version dialog title. A second test serves an empty folder and must show the net error dialog title.